The contact-info screen's notification switch misbehaves. It flips when any other contact's mute setting changes. Its listener keeps running after the screen is closed. When the server's reply to a blacklist or notification toggle is not valid JSON, the switch stays in its new position even though nothing was confirmed. The switch should only reflect this contact's real state.

Right now the mute observer's onEvent calls setToggleBtn on mSwitchMsgNotice for every MuteListChangedNotify, whatever account it carries. That is why muting someone else changes this page. I'll compare notify.getAccount() with accid using TextUtils.equals, which also copes with null. The observer is registered through registerObserver, but nothing calls it with false when the activity goes away. I'll override onDestroy to unregister before super.onDestroy(), so a destroyed activity no longer gets callbacks or holds views. I need to check that registerObserver(false) really unregisters the same observer it registered.

In the toggle request's response handling, the JSONException branch only prints the stack trace. The comment there says the switch keeps its new position. I'll handle that case like a failed request: call updateStateMap with !checkState for the key, and set the matching switch back to !checkState, chosen by type ("1" for the blacklist, otherwise message notice). A test should check that a non-JSON body restores both the stored state and the switch, and that a mute event for another account leaves the switch unchanged.